The kitchen can only be reached by navigating straight to it; a child on the main floor has no way to get there. The main floor's footer has a door, but tapping it does nothing. Tapping that door should open the kitchen, and the floors test should walk that real path rather than jump to the kitchen directly.

Today the kitchen test opens home and then calls nav.navigate(MainNavigationDirections.actionToKitchen()) directly. That never proves a user can get to the kitchen. In MainFloorFragment only the suggested-app frame has a touch listener, so the footer's door does nothing. The kitchen's own comment still says it sits below the video floor. I am giving footer.door a FeedbackTouchListener like the suggested-app frame's. On touch-up it finds the nav controller of navigationFragmentHostUnity from the activity and navigates with MainFloorFragmentDirections.actionToKitchen(). Reusing FeedbackTouchListener keeps the press feedback consistent with the other tiles. The KitchenFragment and MainFloorFragment comments need matching updates.

The test should follow the real path. It enters the house through UnityHelper.onUnityClick on HOUSE_EMBEDDED, then brings the page holding the door on screen by calling smoothScrollToPosition(2) on the main_floor_view FloorView. The door lives in the footer, so it is probably off screen until then. Next it taps the door and asserts that the current destination is kitchenFragment before the existing map checks run. The idle waits must be long enough for the scroll to settle. AppLauncher gains a matching swipe:ID:PAGE action so the same path can be driven by hand. The class comment should add the kitchen's door to what J04 covers.